The wifi band form still reaches shared view and text-field helpers through static utility holders, calling ViewExtensions.setVisibleOrGone and EditTextUtils.addTextChangedListenerAndTextIsEmpty. Other views in the app already call these helpers directly on the view they act on. The form should use that receiver-style form so the codebase is consistent and the call sites read naturally. The form's behaviour must stay exactly the same.

Right now WifiFormView imports the ViewExtensions and EditTextUtils holder objects. It attaches change listeners to ssidInput and passwordInput through EditTextUtils.addTextChangedListenerAndTextIsEmpty, and both ignore their two lambda arguments and just call notifyFormChanged(). setDividerVisible passes divider into ViewExtensions.setVisibleOrGone. The helpers are becoming top-level extension functions in the same packages, com.fenlazo.ring.common.extensions and com.fenlazo.ring.common.locator.presentation.util. DeviceDetailBannerView is moving to the same form, as in viewOrThrow.findViewById<Banner>(R.id.device_detail_banner_row).setVisibleOrGone(...). So this file only needs to import the functions themselves and call them on their receivers. Each extension should keep the signature of its old static counterpart, so the lambda shape and the boolean argument stay as they are.

I won't add local wrappers or keep the holder imports working. That would leave two ways to call the same helper, which is the inconsistency this work removes. There is no new logic here: the form should still notify on every text edit in both fields and toggle the divider between visible and gone. Any other callers of the old holders probably need the same conversion and still need a look. A small view test can pin down that typing in either field fires the form-changed callback and that setDividerVisible(false) leaves the divider gone.